SaveTest and SoundTest each keep their own copy of the helpers that wait for the main menu to show a given menu and that move the menu cursor and press fire. A new game-play test needs the same steps. Shared tests should drive the menus through one common implementation, not private duplicates.

Today SaveTest and SoundTest each define a static waitForMenu(int) and choose(int). waitForMenu polls through Phone.waitFor until the top screen is app.mainMenu and its cursor equals the wanted menu. choose presses DOWN or UP at most 6 times until topBar.m_cursor reaches the item, then asserts the position and presses FIRE. Both read a test-local static app field. The upcoming GameTest would be a third copy, so I am moving the two helpers into the Phone test driver as public statics.

Phone cannot rely on a test's app field. It reads JeopardyApplet.instance instead, which stays correct after Phone.restart() replaces the applet. Phone also should not depend on JUnit's assertEquals, so when the item is not reached within the 6 key presses it throws an AssertionError that names the item. Tests still fail the same way. Both test classes drop their local copies and call Phone.waitForMenu and Phone.choose. The existing test sequences cover the helpers as they are.